The volume up and down handlers on the dashboard each fetch an ImageView from volumeIcons into a local variable that is never used. The dead lookups clutter the handlers, raise unused-variable warnings, and make a reader wonder whether an icon update is missing. They should be cleaned up without changing behaviour.

Both volume handlers do the same thing. The up handler sets volumeAction to 1 and, when musicLevel is below 1, increments it. The down handler sets volumeAction to 2 and, when musicLevel is above 0, decrements it. Each then writes to the "MyMusic" shared preferences. Inside each guarded branch there is also a local img taken from volumeIcons at the new musicLevel, and nothing ever reads it. Removing those two locals leaves the bounds checks, level changes and preference writes as they are.

I could make img actually drive an icon update, but the handlers never touch it, so the visible state must come from elsewhere. That probably happens after the preference write, which still needs a look. Wiring img in would change behaviour, so deleting it is the safer choice. Activity_Options has the same dead pattern in its icon, background and grid next and previous handlers, each with an unused Button Selected, so I remove those at the same time. A test should confirm that musicLevel stays within 0 to 1 at both ends and that the saved preference matches.